The factory that builds RajyaSelectionViewModel stores its ten providers in fields with names like sessionProvider, userProvider, configProvider and themeProvider. Those names have nothing to do with what the providers supply. A doc comment has to warn readers to ignore the names and read each type argument instead. This makes the class hard to review and easy to wire wrongly later. Each field and constructor parameter should be named after the view model constructor argument it feeds, and the class comment should say so. Behaviour must stay exactly the same.

Today the factory has nine providers with generic names, plus contextProvider. Its get() method calls each provider's get() in a fixed order and passes the results positionally into the RajyaSelectionViewModel constructor. The names point at unrelated concepts. sessionProvider actually holds a GetRajyaListUseCase, themeProvider holds a LocationSelectionAnalytics, and storageProvider holds a GetSubmittedLocationUseCase. The class comment admits this and tells readers to trust the type argument over the name. That is a workaround for bad naming, not documentation.

The cause is simply that the names were never tied to the constructor they serve. Nothing in the behaviour is wrong. The wiring is driven by types and argument position, both of which are correct. But anyone reading get() sees a list like sessionProvider, userProvider, configProvider. They cannot tell whether the arguments line up with the view model's parameters without cross-checking every generic type.

I will rename each field and its matching constructor parameter after the RajyaSelectionViewModel parameter it supplies. That gives rajyaListUseCaseProvider, postRajyaSelectionUsecaseProvider, saveListUseCaseProvider, selectRajyaUsecaseProvider, unSelectRajyaUseCaseProvider, fetchAllSelectedRajyaUseCaseProvider, getLocalSelectedRajyaUseCaseProvider, getSubmittedLocationUseCaseProvider and locationSelectionTelemetryProvider. contextProvider already fits and stays.

The other obvious option is to name fields after their types, such as getRajyaListUseCaseProvider or locationSelectionAnalyticsProvider. That would be self-consistent, but it still would not show how each value lines up with the view model's constructor, which is what a reader of get() needs. So I will follow the view model's parameter names, including their uneven "Usecase" casing and the telemetry wording for the analytics type. I still need a look at the RajyaSelectionViewModel constructor to confirm those spellings match exactly. The class comment then shrinks to one sentence stating this convention.

The fields are public final, so other code could read them by name. I need to search the project for uses of the old names such as sessionProvider or themeProvider on this class before renaming. Anything found has to be updated alongside. Callers that build the factory pass arguments by position, so the constructor rename does not affect them.

Behaviour must not move. The constructor parameter order stays the same, as does the order of arguments in the new RajyaSelectionViewModel call inside get(). The comment noting that assignment order has no effect still holds, because fields are only read in get(). All ten provider types are distinct, so a mix-up during the rename would fail to compile rather than silently swap dependencies.

I will not rename the class itself. ProfileSectionFactory is a questionable name for something that builds a rajya selection view model, but renaming it reaches beyond this file and would need a separate look at its users.

A test should pin down that get() builds a RajyaSelectionViewModel from exactly the supplied providers. It should pass ten stub providers returning distinct instances and check that each one's get() is called once per factory get(). Where the view model exposes its dependencies, the test should also check that each instance lands in the intended constructor slot, so a later reordering would be caught.